The data class for an app account (a gateway user with login, salt/hash, admin flag, per-section access, approval and creation time) is named DeviceItem. That name is misleading wherever accounts are passed through routes, screens and user actions. Give it a name that says it is a user account.

The model's own doc comment describes the class as an account of the app, a gateway user. Yet the type is called DeviceItem, so every consumer reads as if it handled a device. VpnRouteContent holds it as `access`, and so do VpnPanelContent and PaddedAppContent, while AppNavGraph, MainRoute, EditUserAction, DeleteUserAction, ScreenSetter, PasswordLabelContent and the ScreenContent composable hold it under other names. Renaming the type to UserAccount fixes the meaning at its source. Adding a typealias or keeping DeviceItem as a wrapper would leave two names for one concept.

This is a pure type rename. Field names like `access`, `device` and `item` stay as they are, and so do constructor argument orders. That matters in AppNavGraph, whose comment warns that navController sits sixth in its parameter list. Every import and fully qualified reference has to move together, probably in files I haven't touched yet too. The compiler is the real check here. Tests only need to confirm that EditUserAction and DeleteUserAction equality still depends on `user`.